The photo detail screen loads its image through an unreadable helper, `b.e(mContext).h(photoUrl).x(...)`, imported from `f.c.a.b`. Nobody can tell from this line that it does a plain Glide load into `photoView`. It should read as an ordinary, named Glide call, so the screen is easy to follow and maintain.

In `PhotoDetailActivity` the title view navigates back and shows `photoTitle`. The photo is then loaded with `b.e(mContext).h(photoUrl).x(mDataBinding.photoView)`, imported from `f.c.a.b`. The chain is unclear, but its shape matches Glide's `with(context).load(url).into(view)`. The other activities being cleaned up alongside this one, such as `WallpaperPreviewActivity` and `MadeWallpaperActivity`, already move to `com.bumptech.glide.Glide` for the same pattern. That makes me confident this is just the standard three-step load.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(mContext).load(photoUrl).into(mDataBinding.photoView)`. The title, back handling and `EventStatProxy` stat line stay as they are. I'm not wrapping Glide in a project helper: the neighbouring screens call it directly, and consistency matters more here. The build still needs a check that Glide is on the classpath under its real package. A quick manual or instrumented check should confirm that the image at `photoUrl` still appears in `photoView`.